In the favourite/attitude request and the blacklist request, the default request type is set with a bare literal 0, even though named type constants exist and the doc comments describe the default by those names. Readers have to know which constant 0 stands for. The defaults should read by name, and the favourite factory should be simplified, with no change in behaviour.

Right now `RequestAttitudeAndFavourite` sets `type = 0`, and its doc comment calls that TYPE_FAVOURITE (0). `RequestBlackList` does the same with `type = 0`, which its comment calls TYPE_ADD. Both are correct today, but the link between the literal and the constant lives only in the comments. If a constant's value ever changed, the default would quietly drift away from it. Writing `TYPE_FAVOURITE` and `TYPE_ADD` as the initialisers ties the default to the constant itself. I'm fixing the two classes together so the pattern stays the same across request types.

While I'm in the file, `getFavourite` builds a local variable only to return it. I'll return the new instance directly. The sent values and the constructor stay the same.

A test should pin down that a freshly built request still sends 0 for type in both classes. It should also check that `getFavourite` returns an instance carrying the given storyId.